The sessions list's device reader no longer matches the current SessionsQuery.Node: it still fills id, last_seen, platform and userAgent, but the node now carries __typename, an ID-typed id, devicePlatform and lastActivityAt. Sessions need to parse again so users can see their signed-in devices.

DeviceReader builds SessionsQuery.Node by reading FIELDS by position. Index 0 goes to id as a plain string, index 1 to last_seen through the custom-type cast, index 2 to platform via DevicePlatform.safeValueOf, index 3 to lastKnownLocation via PhoneNumberReader, and index 4 to userAgent. The Node constructor has probably been renamed and reordered, so these named arguments no longer exist. I will follow the new order: __typename as a string, id through ResponseField.CustomTypeField, devicePlatform through safeValueOf, lastKnownLocation unchanged, and lastActivityAt as a string.

I am keeping the positional pattern because the other readers changing with this one, such as CallActivityReader and InvitedUser, use it too. The cost is that the cast at index 1 throws ClassCastException if FIELDS[1] is not a custom-type field, so I still need to check FIELDS. I also need to confirm that PhoneNumberReader still fits lastKnownLocation, since the reason for that pairing is unclear. A test should feed the values in order and check each property, and it should check that an unknown platform string goes through safeValueOf without throwing.